The shared flight card composable in app.ui.common is called CabinLabelFlightCardScreen, but it is a reusable card inside screens, not a screen itself. The misleading name should be fixed so it reads as a component, and every call site in the Talvonia cabin upgrade flows should use the corrected name.

Right now the cabin item content, the select-flight list and the detail screen's original-cabin section all import and call CabinLabelFlightCardScreen. Each passes a CabinLabelFlightCardData, sometimes a modifier, and a content slot. The "Screen" suffix suggests a full destination when the thing is really a card placed inside other layouts, like the cabin status card here with its padding. That makes the code harder to read and invites confusion with real screen composables.

I am renaming it to CabinLabelFlightCard as a plain rename. Parameters, the content lambda and behavior stay exactly as they are, so every caller only needs its import and call name updated. I will not keep a deprecated alias, since all callers can move at once. I still need to search the project for any other references, such as previews or tests. The check is simply that everything compiles and the cards render as before.